When a driver finishes the ride demo tutorial while another tutorial, such as the profile demo, is still incomplete, the demo just closes and nothing is recorded as completed. Finishing a tutorial should mark it complete on the server no matter the state of other tutorials.

Today tutorialCompleted in FragmentPagerTutorial goes through the driver's tutorial list. Any entry with the same id, or any entry whose complete flag is false, sets shouldAdd to false, and then the activity just finishes without sending a TUTORIAL_COMPLETED job. So one unrelated incomplete tutorial keeps the demo from ever being recorded. The job is also only sent inside the branch where the list is non-null and non-empty, so with an empty or null list nothing happens. I am changing the check so that only an entry matching tutorialId and already complete blocks the request. I am also moving the shouldAdd decision out of the non-empty branch, so a missing list now sends the job. The javadoc is updated to match. Entries with a null id or null complete flag are still ignored.

The existing test asserts the opposite behaviour, so I am rewriting it. With demoprofile set to false on the server, seeing the ride demo to the end should mark demoride true on the server and close the activity, and it should leave demoprofile false. Both of the first two checks need idleUntil because the job is delivered asynchronously.